The AppContext accessor that the push service, and many other classes, use as the folder for app.ini, app.xml and other app files is named as if it returned a device identifier. Readers are misled, and a real device ID could get mixed up with a path. It should be named for what it returns.

When the push service reloads the app, it builds the app.ini file from appContext.getDeviceId() and also uses that value as appConfigFilePath, the directory where it checks for app.xml or app.xml.sec before loading the config. So the value is treated as a directory and never as an identifier. The code therefore reads as if config files live under a folder named after the device. Anyone who adds a real device ID lookup later could reach for this method by mistake. I'll switch both uses to an accessor named for the app files path. I won't keep the old name next to it, because any caller left on the old name would keep the confusion going.

This only renames things. It should resolve to the same directory as before, though I still need to check that the AppContext implementation returns the same value. Every other caller has to move as well: the image, video and web views, the page container view, MarkerWrapper, MapsUtils' license.ini lookup, SmsDecoder, and the list adapters. A test should confirm that app.ini and the app.xml/app.xml.sec check still resolve under the app files directory, with the encrypt flag unchanged.